Generated labyrinths have three problems. The chosen chest spot is never marked as the chest on its cell, although the start is marked. The carving loop can pick the end cell, whose two-cell steps land on walls and doors. Solving in Minecraft mode treats only AIRS entries as walkable, and the start is not stored among them, so the search cannot begin from it. I want the chest recorded on its cell, the end left alone during carving, and in-game solving to work from the start.

Generation picks `starter` and `chest` from `airLocations` but only calls `setStarter(true)` on the starter's cell. The chest location is chosen and then not recorded on `cases`. Anything that later asks a cell `isChest()` probably finds nothing, so I'll mark the chest cell right after the starter. In the carving loop, `while (!doorsAreOpen())` draws a random cell and side and skips only walls. The ender cell sits where a step of two lands on walls and doors, so carving from it could open things it shouldn't. Skipping `isEnder()` next to `isWall()` is the smallest fix and fits the loop's existing "do nothing on a bad pass" style. I'll update the comment to say so.

In `trySolve(true)` the walkable set `airs` is built only from locations typed "AIRS". The start is wrapped in a fresh `CustomLocation` of type "AIRS" from `startLoc`, but it is not among the stored locations, so it is not in `airs` and the search has nowhere to begin. I could store the start as an AIRS location during generation, but that changes what `locations` holds and what the commands that iterate it touch. Adding `customStartLocation` to `airs` locally keeps the fix inside the solver. I'll adjust the comment about what is walkable.

Tests should check three things. A generated labyrinth has exactly one chest-flagged cell, at the chosen chest location. Generation still finishes with the ender cell unchanged. `trySolve(true)` succeeds on a labyrinth whose start is connected to the end.